Service registrations and lookups build their class key through an unclear helper, fc.x_2.a, instead of the standard Kotlin call. Every registration and lookup, in the app and in the login flow test, should use the standard class key, so each lookup keeps finding the service registered for it.

Today every registration, such as those in CoreModule and the network entry in ModuleLambda, and every lookup through services.a(null, null, …) in MainActivity, ProfilePage and this test's setup, passes fc.x_2.a(X.class) as the key. What that helper returns is unclear from the call sites. The container matches entries by that key, so every site that reads a given service must produce the same key as the site that wrote it. I want all sites to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because it is the Kotlin runtime's own internal way to get a KClass from a Java class.

I am not keeping a thin wrapper around the new call. That would only rename the unclear indirection. The switch has to cover every registration and lookup at once. If one side still uses fc.x_2.a and that helper builds its key in some other way, the lookup could miss at runtime. The cast types and the null qualifier and parameters stay as they are. The test should check that setUp still resolves controller and repository without error and that neither is null. Ideally it should also check that the AuthRepository it gets is the same singleton the app's code receives.